The plan list adapter and the "my plans" adapter both show rows built from the same plan layout. Each one inflates that layout itself and fills in name, days-and-calories, status, action label and click handlers field by field. The formatting of the info line and the click wiring are therefore written twice and can drift apart. I want a single place that owns how a plan row is built and filled, so that both lists share it. Each list should still supply its own status text, action text and action callback. What users see in either list must not change.

Right now LightMealPlanAdapter.ViewHolder takes an already-inflated View and exposes four public TextViews: name, info, status and action. MyPlanAdapter reuses that holder type, but it inflates R.layout.item_plan on its own. In onBindViewHolder, both adapters write to the holder's fields directly. Each builds the "${duration}天 · ${targetCalories}千卡/天" string, sets the status and action labels, attaches a listener to action, and puts onPlanClick on itemView. The only real differences are the status string, the action label and which callback the action fires. LightMealPlanAdapter shows 已加入 or 点击加入 depending on isJoined, with the label 详情 and onPlanDetailClick. MyPlanAdapter shows 进行中, with the label 退出 and onExitClick.

I'll move all of that into the holder. The holder will take the parent ViewGroup and inflate item_plan itself, so neither adapter needs LayoutInflater or R for this. It gets a bind method that takes the plan, the status text, the action text, the row click callback and the action click callback. The four TextViews become private, so nothing can fill the row around bind. I could have added an abstract base adapter, or had the holder hold the callbacks. But the two adapters differ only in a few strings and one callback, so passing those into bind is the smallest shape that removes the duplication. It also leaves each adapter's constructor alone.

MyPlanAdapter has to change with this. Its onCreateViewHolder becomes LightMealPlanAdapter.ViewHolder(parent), and onBindViewHolder becomes a single bind call with 进行中, 退出, onPlanClick and onExitClick. Its LayoutInflater and com.norvovia.R imports go away. In LightMealPlanAdapter the android.view.View import is no longer used. Because the fields are now private, any other code that touches holder.name or the other fields directly will stop compiling. That is probably only these two adapters, but I'll search to be sure.

Listeners are set again on every bind, as they are today, so recycled rows still point at the current plan. A test should check three things. A joined plan shows 已加入 and an unjoined one shows 点击加入, each with 详情. A my-plans row shows 进行中 and 退出. Tapping the action fires the adapter-specific callback, tapping the row fires onPlanClick, and the info line reads the same as before.